In the login screen, the anonymous Volley error listeners on the profile, provider-configuration and reservation requests all name their parameter `arg0`. That name says nothing about what the parameter holds, and it makes the callbacks harder to read and to fill in later. The parameter should be called `error` everywhere, with no change in behaviour.

There are five `Response.ErrorListener` instances in `LoginActivity`: two on the `GetProfile` requests (one with a customer id, one without), one on `GetProviderConfiguration`, and two on `GetReservations` (one scoped to the selected customer, one not). Each overrides `onErrorResponse(VolleyError arg0)` with an empty body. Because the parameter is never read, renaming it changes no behaviour and touches no other line. The alternative of actually handling the errors, such as logging or showing a message, is a separate decision about behaviour, so I keep this to the rename so the intent stays clear.

The listener bodies are empty, so nothing inside them refers to the old name. The rename is purely local to each override and cannot affect callers or the request classes. The same `arg0` naming probably appears in other activities and listeners in the project, so those are worth a look to keep things consistent. No test is meaningful here beyond the code still compiling and the requests behaving exactly as before. Error handling stays a no-op.